On the password login screen, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) does nothing. Both links should open the matching agreement page in the in-app web view, titled to match, just as the privacy link on the main login screen already does. Users need to be able to read the terms they are asked to accept before logging in.

In PasswordLoginActivity, both user_service_agreement and privacy_policy have RxView.clicks subscriptions whose bodies are empty. The taps register and then do nothing. The app already has WebViewActivity, which the login test drives through "url" and "title" intent extras. I will have each click start that activity with the matching H5 page: ServiceContract.html for the agreement and privacy_policy's privacyContract.html for privacy. The titles are the same Chinese labels the links use.

The two clicks differ only in URL and title, so I will put the Intent building in one small private helper rather than write it out twice inline. That also keeps the extra keys spelled identically for both links. WebViewActivity needs a new import. The consent checkbox handling nearby stays as it is. The test should extend agreementLinksOpenTheWebPage to go from the login screen to PasswordLoginActivity, tap the agreement link there, and check three things: the next started activity is WebViewActivity, the title is "用户协议", and the url ends with ServiceContract.html.